The shared server test rule quietly rewrites the JVM's `java.vm.name` to "Dalvik" so that Retrofit believes it runs on Android and delivers answers on the main looper. It does this twice, in a static initializer and again before each test. Tests should stop relying on a faked global VM identity. Separately, the date-range filter test should actually prove that filtering drops something.

Today `ServerRule` has a static block and a `retrofitAnswersOnMainThread()` call in `before()`. Both set `java.vm.name` to "Dalvik", force-load `retrofit2.Platform`, and then restore the old value. Because Retrofit picks its platform once, on first use, the second copy is redundant. The whole trick also depends on when that class gets loaded and briefly changes a process-wide property that other code could read. I am removing both. `before()` will only start the `Server`, get the `FileCache` and store the server's base URL under "USER_APP_IP". I am not moving the spoof somewhere else.

Without it, Retrofit under the JVM hands callbacks to OkHttp's threads, as the removed comment says. The activity tests still need a look to confirm they wait for answers in a way that holds up when callbacks arrive off the main looper. While reviewing them I noticed that `dateRangeFilters` seeds only days inside the range, so the filtered and full lists could match and the test would pass without filtering. I'm seeding an income one day before `DAY`, so the test pins down that out-of-range rows are actually left out.